The position dialog's context object offers too little to the controllers of the share, bond and "other asset" pages. Today it gives only the category of the position and the scrip-dividend setting. The pages for 007 and 009 also need the position being edited, so their widgets can bind to it by path and listen to it. They also need the Kursliste reader and a way to report it unavailable, the new-entry, modified, transaction and free-entry states, the asset kind and security kind, whether Switzerland is excluded, the IBAN rule, the help handler, and for a new position its default asset kind and which entry fields apply. Without these the pages cannot be wired up.

At present the inner settings object only answers `isScripDividendDa1()`, and the outer class only answers `h()` from `context().getCategory()`. The controllers behind 006, 007 and 009 call further members on this object. Those members are the edited record, the Kursliste access, the dirty flag, the entry modes and the help handler, and they have nothing to resolve to. The dialog-wide state probably lives in `ApplicationContext`, so most of the new members can simply forward to `ApplicationContext.getInstance()`. I'll put that behind a small private `dialog()` helper so each forwarder stays one line. The three position questions for a new entry are the Vermoegensart, `hasAnteilGuthaben` and `hasKontoNr`. They belong with the settings-style queries in the inner class and go through `getPosition()`.

The record needs more care than a plain forward. The widgets bind to `CA` by path and register `PropertyChangeListener`s on it. If every call built a fresh `CA`, listeners added through one instance would not see values set through another. So I'll cache one `CA` per row and build a new one only when `context().getCurrentRow()` returns a different row, compared by identity. When there is no current row I return null and do not build anything. The accessor is synchronized so two callers cannot race to create two wrappers for the same row. I'm not tying its lifetime to anything larger, because the row comparison already handles the dialog switching positions.

Some related changes go with this. `CA` now extends `PositionModel` and gains the two-argument setter and the listener overloads the widgets use. The number element `v` gets an `h(boolean)` that marks its value as entered after the Kursliste fills it. The help handler is wrapped with `H.of` so callers get the expected type. The overloads named `A` differ by parameters: one takes no arguments and returns the security kind, the other takes state, kind and account kind and returns whether an IBAN is required. That keeps them distinct. Whether the `ApplicationContext` methods behave as their names suggest still needs a look.

Tests should pin down the record cache. The same row must give the same instance, a changed row must give a new one, and no row must give null. They should also check that a listener registered by path on the returned record fires after a path update. Each forwarder needs a light check that it returns what the context returns, including `setModified` round-tripping through `isModified`.